In the X5 WebView activity, the file upload or camera flow stops working when the permission rationale is shown. The upload callback is cleared, and for capture an error result is sent, even though the request goes on. A separate gap is that when the file chooser returns OK with no data, the pending callback is never resolved, so the page's input can hang. The permission flow should continue normally, and an empty chooser result should release the callback.

Right now showWhyApplySD calls request.proceed(), then at once calls clearUploadCallback(). When type is "capture" it also sends PERMISSION_CODE_ERROR with the setting_open_permission message. Since the request proceeds, the user may still grant the permission. By then the upload callback is gone, and JS has already been told the permission failed. So the rationale step should only proceed. Denial reporting should come from the real denial path, which I still need to check, to confirm it clears the callback and sends the error there.

In onActivityResult, when the result is RESULT_OK for FILE_CHOOSER but data or data.data is null, the code just returns. upload is left holding a callback that never fires, and the WebView probably won't open the chooser again. I'll call clearUploadCallback() before returning, which presumably hands the WebView an empty or null result. Tests should cover three things. Granting after the rationale still lets the upload finish. Capture after the rationale no longer sends an error. An OK result with no data lets the chooser open again.